The model classes that make network calls, starting with the quick-charge amount list, wire their RxJava chains through cryptic names like e.a.f0.a.b(), a.a() and f_2<b>. Nobody can tell which scheduler or callback type is meant, and they are fragile against library updates. The chains should use the standard, readable RxJava 2 and RxAndroid API, with unchanged behavior.

Right now onChangingFastAmountList subscribes via e.a.f0.a.b() and observes on a.a(). It also passes doOnSubscribe an anonymous f_2<b> whose accept takes a b. What these names refer to is unclear from the code itself. Judging by where they sit in the chain, they probably correspond to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. The same pattern repeats across the sibling models: BillInfoModel, CanApplyBillModel, BillModel, ChargingDetailModel, AreaDeptListModel, LicenseIdentifyModel and others.

I'm replacing the imports and call sites with the public io.reactivex types rather than adding a local helper or wrapper class. A wrapper would just be another layer of indirection, and the goal is readability. The doOnSubscribe body stays empty, and the BaseObserver subscription is untouched. Before relying on this, I still need to confirm that the build actually declares the io.reactivex and RxAndroid dependencies. A quick check is that the project compiles and that onChangingFastAmountList still delivers its String[] result on the main thread, with errors reaching onErr.